The portal event list does not read from the same offline store the portal screen fills and checks, so it can be empty or out of step with what was saved. The list should show only the portal's live events, both when browsing and when searching.

In the runnable that loads the portal event list, the fragment takes `portalEventDao()` from `appDatabase`. A null or empty query calls `getAllEvents()`, and anything else calls `searchEvents(query)`. `PortalMainActivity` is moving its `hasEvents` and event-count checks onto a new DAO over the `PortalEventMeta` table, which holds the portal's live and completed events for offline listing. If the fragment keeps reading through the old DAO, the screen checks one store and the list reads another. That store also holds completed events, so listing "all" would probably mix them in. I will point the fragment at the same meta DAO and call live-only queries for both branches. I will not filter completed rows in the fragment, because the DAO can filter on `status` in SQL.

The null-or-empty branch test stays the same, so the page-counter logic below keeps working. `totalCount` is still the size of this batch only. A test should store both live and completed rows, then check three things: an empty query and a null query each return only the live events, and a search returns only matching live events. The DAO's wiring and table creation need to be in place in the database.